The tree-creation test checks only that the new tree has the right title and that both people exist. It never checks how they are related. If creating a tree stopped linking the mother and the root person as parent and child, the test would still pass. The test should also confirm that exactly one family exists for Mary Hill, with her as mother and the root person as its only child.

After the creation flow, the test reads the current tree from `TreeRepository` with `getCurrentFamilyTree()` inside `runBlocking` and asserts the title and the set of names. I want to look up Mary's id, call `getFamiliesForNode(mother)`, and assert that it returns a single family whose `children` is a list holding only `tree.rootPersonId` and whose `motherId` is Mary. The difficulty is threading. Under Robolectric, blocking the main thread on that call probably stalls, or hides real behaviour, if the repository's work or callbacks need the main looper to advance. So I won't simply reuse `runBlocking` on the test thread as the tree lookup does.

I'll add a small helper, `offMain`. It runs the suspend block inside `runBlocking` on a `CompletableFuture.supplyAsync` thread and polls with the existing `waitFor` (30 seconds) until the future is done, which keeps the main looper running. Then it returns `get()`. A failure inside the block would surface as an `ExecutionException` from `get()`. A hang would show up as a `waitFor` timeout. Calling `.single()` on the result also catches a duplicated family. No other file needs to change.